The message settings repository no longer matches the API layer. The calls that fetch pinned channel groups and that pin or unpin a conversation use method names the API no longer has. They also use a pin response type from the message package, while the API returns the group package's type. The build should compile again with pin and unpin behaving as before.

MsgSettingRepository wraps the API for message settings. requestGetTopList calls Api.Imp.getTopList, and requestSetMessageTop builds its arguments and then calls Api.Imp.setTop. It maps topActive to "ON" or "OFF", type 1 to "CHANNEL_GROUP" and any other type to "CHANNEL", and replaces "/" with "_" in ids that are not groups. Both return observables of ResponseData, and the set-top one is typed with SetTopResponseBean from ui.message.data.model. The API interface now imports SetTopResponseBean from ui.group.data.model, and its methods go by getTopChannelGroups and setTopObject. So the old calls and the old bean type no longer line up, and the repository probably fails to compile.

I point the repository at getTopChannelGroups and setTopObject and import SetTopResponseBean from the group package, the same as the API. I leave the argument mapping untouched so the request data does not change. Another file that imports the same bean needs the same switch of import. That other file's remaining message-package imports, such as GroupOperateResponse, still need a look to confirm they match what the API declares. A test should pin down that type 1 sends "CHANNEL_GROUP" with the raw id, and that other types send "CHANNEL" with "/" replaced by "_".